SuggestPair stores its two suggestions in fields named tmp and tmp2, and its setters take parameters named tmp and sug1. Because of this, readers cannot tell which field backs which slot without reading the class comment. The field and parameter names should make clear which value is the first and which is the second.

SuggestPair holds two Suggest values behind getFirst/setFirst and getSecond/setSecond. The backing fields are tmp for the first slot and tmp2 for the second. setSecond takes a parameter called tmp but writes it into tmp2, and setFirst takes sug1. These names don't match each other or the slots, and the class javadoc has to spell out the mapping. I'll rename the fields to first and second and give both setter parameters the same neutral name, suggest. The comment then only needs to say that the class holds a first and a second suggestion.

The public accessor names and signatures stay as they are, so callers should be unaffected. The fields are private, but I still want to check for anything that reaches them by name through reflection or serialization mapping. A simple round-trip test would pin this down: set two distinct Suggest instances and check that getFirst and getSecond each return the right one and don't swap them.